Several fragments import the adapter-delegates ListDelegationAdapter under local aliases, usually DelegateAdapter and in one place DelegatesAdapter. Some also alias LiveData's Observer. Readers cannot tell what type an adapter is without checking the imports. The aliases should go, and the real library names should be used throughout.

In ChallengesListFragment the lazy adapter is built with DelegateAdapter(...). That name is only an import alias for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. The same alias appears in the challenge conditions, training offsets, offset details, training edit, training activity and my-trainings fragments, and SportCategoriesFragment spells it DelegatesAdapter. The aliases add nothing, and having two spellings makes searching for usages unreliable. So I'm dropping the `as` clause on each import and writing ListDelegationAdapter at every call site, including explicit type arguments like ListDelegationAdapter<List<TrainingResultUiModel>> and the lateinit filesAdapter declaration.

MyTrainingsFragment also aliases androidx.lifecycle.Observer as ObserverAdapter. I'm removing that import and passing Observer at each observe call. Observer then has to resolve to androidx.lifecycle.Observer through some other import, which I still need to confirm. Behaviour doesn't change. The check is that every touched file compiles and no DelegateAdapter or DelegatesAdapter reference is left.